On the home screen, tapping the recommended article's card only opens the general content (learn) screen, the same place the "learn" entry goes, instead of the article itself. Tapping the card should open that specific article. Opening it should also record that it was opened from home.

Right now the openArticle callback passed to the home content ignores its argument and navigates to R.id.fragment_content. That is identical to openLearn, so the article card is effectively a second "learn" button. The callback is probably invoked with the article's id, typed loosely, which is why I cast it with `id as String`. I'm using the generated HomeFragmentDirections.actionShowArticleFromHome() action with setArticleId and setOriginLocation("home") rather than a raw destination id. That way the arguments are typed and the origin travels with the navigation. This assumes the nav graph defines that action with article_id and origin arguments, which needs a check.

The dashboard test should tap the card titled "What to do during a seizure". It should then assert that the current destination is learningArticleFragment and that the back-stack arguments carry "what-to-do-during-a-seizure" as article_id. After popping back, the home tab's view is recreated. So the test should request a layout pass and idle the looper before it checks that the events card still opens the timeline.